In VideoAdImpl, some local names don't match what they hold. The play-event tracking map is called clickParam even though it has nothing to do with clicks. The player error callback takes parameters named i and i1. The controller delay is held in a one-off local. Please rename these so the code reads clearly. Runtime behaviour should stay exactly the same.

trackPlayEvent builds a one-entry map under the key "{PLAY_EVENT_TYPE}" and passes it to adInfo.trackingEvent with event code 6. The variable is named clickParam, which misleads readers into thinking it is click tracking. I'll call it params. The onError override inside the player listener forwards two ints named i and i1 to mediaPlayerListener. Calling them what and extra follows the usual media-player error convention and makes the forwarding readable.

In the play path, a local `final long delay = 500` is used only as the post delay to MainThreadRunner.post. The comment right above already explains that the control bar appears after 500 ms, so I'll pass 500 inline and drop the local rather than promote it to a named constant. The value and the unboxed argument are unchanged, so timing is identical. The existing comments about adInfo and videoInfo being non-null stay as they are. This is a pure rename with no logic change. A test would only need to confirm that trackingEvent still receives code 6 with the same key and value, and that onError still forwards both arguments in order.